On the product detail screen, the red cart badge shows how many of this one product are in the cart, not the total for the whole cart. Adding to the cart also sends a wrong new quantity. The badge should show the whole cart's count, and adding should set this product's quantity to one more than it already has.

Right now the screen fills tv_count from bean.car and shows the badge only when bean.car > 0. The add-to-cart click calls presenter.add_cart with goods.car + 1, read from degitalBean.goods. As I read the detail response, num is the whole cart's count and car is this product's quantity in the cart. So the badge is showing the per-product number. The add call probably reads car from the goods object, which may not carry it, so the sent quantity can be wrong.

The fix is to switch the badge's text and visibility to bean.num. The add call should take degitalBean.car + 1, because add_cart expects the new total for this product, not a delta. The badge should stay hidden when num is 0. A test should open the detail screen for a product already in the cart together with other items. It should check that the badge equals the cart total, and that tapping add sends car + 1 for that product.